The compact menu row and the full menu item row each work out an action's text colour with the same copy of the disabled/destructive/default rule. Keep that rule in one place, so both rows always colour an action alike and a future change cannot reach only one.

Right now MenuCompactRowView and MenuItemView each hold an identical when block. It picks R.color.text_disabled for a disabled action, R.color.text_critical for a destructive one and R.color.text otherwise, then passes the result through ContextCompat.getColor into setTextColor. Disabled is checked first, so an action that is both disabled and destructive gets the disabled colour. I want that ordering kept exactly. I'll move the rule into an internal extension property, MenuAction.textColor, placed beside MenuItemView, and have both rows call it.

An extension property reads naturally at both call sites and also suits icon tinting if that shares the rule later. A helper function that takes a context and returns the resolved colour would also work, but the call sites already resolve the colour themselves. So a property returning the resource id keeps things simple. Behaviour should not change. A test should pin the three cases, especially disabled-and-destructive resolving to text_disabled, in both views.